On the shop integral detail screen, pulling to refresh leaves the old records on screen when page 1 comes back empty, or when it fails with the "no data" error code 102. The list should be emptied in those cases so it matches the server's current state.

Right now the success callback only touches the list when the response has data. In that case it handles the data and advances pageNum. An empty response just falls through, so after a refresh the adapter still holds the previous entries. The error callback only shows a toast and finishes the refresh. A 102 "no data" error on the first page therefore also leaves stale rows behind. I'll treat page 1 specially in both paths: clear integralList and call notifyDataSetChanged on the adapter. I'm limiting this to pageNum == 1 because an empty later page during load-more means the end of the list, not a reason to wipe what's already loaded. In onError I'm limiting it to errorId 102, so network or server failures still keep the existing data visible instead of blanking the screen.

pageNum is still not advanced on an empty response, which matches the existing comment. A test should check three things. An empty first-page response, or a first-page 102 error, clears the list. An empty or failed later page keeps the existing rows. A first-page error with any other code keeps them too.